The push-token registration interface declares its endpoint with unclear one-letter annotation types, and its return type is an unclear `e3.Single`. Readers can't tell the HTTP verb or how the body is sent. It should read as an ordinary Retrofit/RxJava interface, consistent with the other SDK API interfaces.

Today `PushTokenApi.registerPushToken` is annotated with `p_2("mo/v1/push/token")` and its parameter with `a_2`, both imported from a package `a4`, and it returns `e3.Single<ApiResponse<Void>>`. Used the same way across the sibling API interfaces, these match Retrofit's `PUT` and `Body`, with `e3` matching RxJava's `io.reactivex`. I'm switching them to `retrofit2.http.PUT`, `retrofit2.http.Body` and `io.reactivex.Single`. The path, the `@RequestId(id = 8004)` tag and the `ApiResponse<Void>` payload stay as they are.

Keeping the fully qualified `io.reactivex.Single` inline, rather than adding an import, keeps the edit small and matches `ActionsService`. This only works if every caller of `registerPushToken` and the Retrofit setup already use the real RxJava and Retrofit types. I still need to check that the call-adapter factory is registered. A test should build the interface through Retrofit and confirm it sends a PUT to mo/v1/push/token with the request as the JSON body.